The generated binding classes, such as the one for the activity_fragment_container layout, depend on an in-house helper package for their base interface and child-view lookups. That package is also used inconsistently: some classes call `find`, others `findChild` or `findChildViewById`. These bindings should work as standard AndroidX view bindings, so any code or library that expects that type accepts them. The missing-view error path should behave exactly as it does now.

Right now `ActivityFragmentContainerBinding` implements `unnamed.BindingHolder`. It looks up `containerTitle`, `fm_fragment_container`, `top_back` and `tvTitle` through `ViewFinder.find`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path can report which view is absent. Only the root, the title container and the title text are kept as fields. The other binding classes follow the same pattern with differently named `ViewFinder` methods. I could rename those helper methods into one, but that still leaves a private interface nothing outside the app knows about. So I'll have the classes implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` everywhere. Only the two imports, the `implements` clause and the four lookup calls change. The labelled block, the null checks and the `id` bookkeeping stay as they are.

In this file the old `find` calls have no casts. I expect `findChildViewById` to be generic and infer the target type, but I'll confirm it compiles. I also want to check that it searches the same scope as the old helper, so a view found before is still found. `ViewBinding` requires a root accessor, so I need to confirm each class already provides a matching `getRoot`. The other binding classes need the same conversion, the viewbinding dependency must be on the classpath, and the `unnamed` package can probably go once nothing references it. A test should inflate each layout and check that the stored fields are non-null and the instance is usable as a `ViewBinding`. It should also check that a layout missing one id still fails with that id's name.